In FilterActivity's onCreate, the local variable for the RelativeLayout looked up by R.id.RelativeLayout01 is named filterBack. That name doesn't say what the view is on this screen. Readers should be able to tell the view's role from its name, so the code is easier to follow and maintain.

In onCreate, FilterActivity looks up the RelativeLayout with id RelativeLayout01 and keeps it in a local called filterBack. Much later it attaches filterOnClick to it. The name suggests a "back" control, but the view seems to serve as the color-coding link on the filter screen. Someone reading the listener wiring near the bottom of the method could easily misread what tapping it does. I'm renaming the local to colorCodingLink.

The variable is local to onCreate, and the only uses are the declaration and the setOnClickListener call. Renaming both is the whole change. I'm leaving the layout id RelativeLayout01 alone. Changing it would mean touching the layout XML and any other references, which goes beyond this cleanup. filterOnClick stays as it is, so behavior doesn't change and no new test is needed. Existing UI checks on that click should still pass.